In RssUtils.getRssItems, the local list of parsed feed items is named mFeeds. The "m" prefix is the member-field convention, so it makes a method-local variable look like an instance field and misleads readers. Rename the local to a plain name that matches its scope. Parsing and return behaviour must stay exactly as they are.

getRssItems declares a local List<RssItem> named mFeeds and sets it to null. It creates the ArrayList on START_DOCUMENT and adds each finished currentItem to it after the title is cleaned of entities and tags. On any exception it sets the list back to null, and it returns the list. The "m" prefix is the usual sign of a member field, yet this is a method-local variable. I'll rename it to feeds everywhere inside the method: the declaration, the START_DOCUMENT assignment, the add call, the null reset in the catch, and the return.

The variable is local, so the change cannot reach outside the method. The signature and return type stay the same, so no caller needs to change. It is a pure rename. The null return on a parse failure and the moment the list is created both stay as they are. No new test is needed. Any existing test that parses a sample feed should give the same items, and malformed input should still return null.